When the activity hosting the bottom slide-up menu is recreated (e.g. on rotation), the system restores the menu, but its rows and click handler are gone. The restored menu is broken or crashes. It should close itself instead, so the recreated screen stays usable.

BottomMenuFra is a DialogFragment whose items and click handler come in through setItems and setOnItemClick before show(). They live only in fields, so they are not saved. When the host activity is recreated, the fragment manager brings the dialog back through the no-arg path. onCreateView then inflates the layout, binds it with ButterKnife and calls initView() while items is null. initView probably builds its rows from items, so the menu fails or appears empty with nothing behind its taps. Saving the items in a bundle would not help, because the click listener cannot be saved that way.

My plan is that when items is null in onCreateView, after binding, the fragment calls dismiss() and returns the inflated view without calling initView. I will update the class comment to describe this. A test should open the menu from a real screen, such as the navigation button on FrgHostAct, check that a row like "高德地图" shows, then recreate the activity and assert that the fragment manager no longer holds a BottomMenuFra.